The Facebook like screen in the member area crashes when the user leaves it while a background request is still running. It also keeps a reference to its activity after the screen is gone, and every copy of the screen shares that reference. Leaving the screen mid-request should be harmless, and each screen should use only its own activity.

MemberFbLikeFragment stores its Activity in a static field, mActivity. That field outlives the fragment and is shared by every instance, so the last one attached overwrites it for the others. The prize task's doInBackground calls getActivity() on the worker thread to fetch the user id, and that returns null once the fragment is detached. Both onPostExecute callbacks then touch loadingView and dialogs with no host left, which is where the crash comes from. Separately, one background block near the top swallows any exception in an empty catch and goes on to build a timestamp and hash from whatever it has.

I'll make mActivity an instance field and read the user id from it in doInBackground. At the start of each onPostExecute I'll return early when getActivity() is null; there is nowhere to show the result by then. In the swallowing catch I'll return null instead of continuing. What the caller does with that null still needs a look. The sibling share, invite and invite-rule fragments have the same static-activity pattern and get the same treatment. A test should finish the activity while a task is running and check that onPostExecute does nothing and nothing crashes.